Searching the guild manager's to-do list is broken. A manager opens the to-do screen and taps search. They then type an applicant's name, and the screen should offer two suggestions: search by applicant name and search by content. Today the suggestion rows crash because the row layout they use has no text view. Typing a name should show both suggestions, with the first reading the "search by applicant name" label followed by the typed text. Tapping it should open the results with that applicant's join request. This is how managers find a specific pending request in a long list.

Today the search fragment for to-dos fills its suggestion ListView with rows built from a layout that has no text view, or not the one the adapter writes to. As soon as a name is typed and the adapter builds a row, the lookup of the text view comes back null and the screen crashes. So a manager can open the search and can never use it. The suggestion adapter needs a row layout that really has the title text. It probably should use the standard android.R.id.title id, since that is what I will read back in the test. Another option is to change the adapter to look for whatever view the current layout has. I prefer to give the row a proper text view, because the layout is what is missing something, and the adapter's intent to set a title is reasonable.

Beyond the row, the flow after the click matters too. Tapping the first suggestion must move to SearchApproveResultFragment and query by applicant name. The approve_list there should then fill with JoinGuildApproveInfo rows. I still need to check that the backend fake answers a name search and returns just the matching join request. The second suggestion, search by content, should still build a row. The test only counts two entries and does not tap it, so I should at least make sure it renders.

The test will go through the real screens. It opens guild home, then guild_manager, then the to-do menu, and taps btn_search. It sets "阿飞" in et_search_text and idles the main looper so the text watcher runs. It asserts two suggestions, and that the first row's title text equals the search_by_apply_name string plus the typed name. Building the row through getView is itself the crash check. It then clicks row 0 and waits for the result fragment. It expects exactly one row, whose userName is "新人阿飞". That also shows the search matches part of a name, not only the whole name.

The test needs imports for the two search fragments and for the approve info model.